The camera sticker popup binding, like several other view bindings across the shop, order, appraise and community modules, refers to layout and view IDs through names such as R$layout and R$id, which do not resolve as ordinary Java references. The module should compile against the normal generated resource class, with the same layout inflated and the same views looked up as before.

CameraPopupStickerBinding imports R$id and R$layout from com.qualeza.lite.component_camera. It inflates R$layout.camera_popup_sticker detached, adds the root to parent when attachToParent is true, and then looks up R$id.popup_camera_image and R$id.popup_camera_recycler, breaking out of the missingId block on the first miss. In source, id and layout are nested classes of the generated R, so they are written R.id and R.layout. A dollar-sign name only matches if a top-level class is really called that, and probably none is, so these references fail to compile. The fix is to import R itself and qualify through it. The alternative of importing the nested classes as R.id and R.layout would also work, but one R import is simpler and matches the other bindings getting the same edit.

Only the references change. The inflate-then-attach flow, the missingId labeled block and the rule that id holds the last ID looked up all stay as they are. The other bindings get the same fix, and any remaining R$ usages elsewhere still need a search. A test should inflate camera_popup_sticker and check that bind finds the ImageView and the RecyclerView, and that a layout missing popup_camera_image reports that ID as the missing view.